The generated binding classes for QuickRouteSearchBinding and its siblings depend on single-letter package aliases with unclear names: j5.f_2, j5.s_2, s_2.g_2, j5.n_2, and k5.g_2 for the text-setting adapter. These names make the bindings hard to read and to follow back to the data binding library. Anyone debugging a layout can't tell what a parameter or a static field really is. The bindings should refer to the real androidx.databinding types, so the constructor signatures, the included-layout tables and the text-setting calls say what they are. Binding behaviour should not change.

Today QuickRouteSearchBinding takes a j5.f_2 as its binding component and declares sIncludes as s_2.g_2. It builds a ten-slot table where slot 1 hosts the included button layout in slot 8. It resolves the root through s_2.R with ten slots, sIncludes and sViewsWithIds. It types the included child holder as s_2 so it can set its q field to this. In executeBindings, four text updates go through k5.g_2.c, each gated by a dirty-flag mask: 0x110, 0x104, 0x180 and 0x140. The code only calls these types through their members, so they behave as ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent and TextViewBindingAdapter. The unclear package names hide that.

The fix is to point the imports and type references at androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding. sIncludes becomes ViewDataBinding.IncludedLayouts. The text calls get the fully qualified androidx.databinding.adapters.TextViewBindingAdapter. I keep the member names as they are: a on the includes table, R for mapping bindings, q on the child binding, and c on the adapter. Renaming members would mean touching the library-facing types too, and that would widen the change beyond a type-name cleanup. Another option is a local wrapper or typealias-style subclass. I reject it because it adds a layer instead of removing one.

For the text adapter I use the fully qualified name at each call site rather than an import. That keeps each call site readable without colliding with local names. The same must happen in every binding that uses these aliases: MyRouteListItemBinding, SpotDetailBinding13 and HudUpdateBinding. SpotDetailBinding13 also casts to j5.n_2 in onFieldChange, and those casts become ObservableField. Superclasses such as BaseTextBinding probably take the same component type in their constructors. I need to check they are updated together, or the calls here won't compile.

Edge cases are few because nothing behavioural moves. The slot count of 10 and the includes entry for slot 1 with child 8 stay as they are. The price-unit id mapped to slot 9 and the null check before wiring includedBinding.q stay too. The dirty-flag masks and which view gets which value are untouched. I also keep the existing slot comment.

A test should inflate the quick route search layout through the binding. It should check that the included button binding lands in the right slot and has its parent link set. It should then set title, subtitle, detail and footer values and confirm each one reaches its TextView after executing pending bindings. Compiling the whole module is the main guard that every alias reference was replaced.